The image picker's toggle is meant to switch cropping of the picked header image on or off, but today it flips a general enable setting instead. The result callback also assumes an image always comes back, which breaks when the picker returns nothing. Cropping should be on by default.

Right now `ImagePickerState` starts `pickResult` as `HeaderPickerProps(enable = true)`. `onToggle` copies those props with `enable = enabled` and sets `busy` to true. `onPickResult` takes a non-null `Uri`. The toggle's real meaning is cropping, so I'm renaming the field on `HeaderPickerProps` to `crop` and using it in both the initial value and `onToggle`. I keep `copy` so any other picker props survive a toggle. `busy` still goes true whether the toggle turns cropping on or off, as the class comment says. The inline comment still says "enable" and probably needs rewording too.

For the result, the picker can come back with no image, so I'm making the callback take `Uri?`. I could instead send that case to `onCancel`, but a nullable parameter lets each caller decide what an empty result means. Every place that builds `ImagePickerState` or reads `HeaderPickerProps.enable` still needs updating. Tests should check three things. Cropping starts true. Toggling false sets `crop` false, keeps the other props and marks the picker busy. A null result reaches `onPickResult` without a crash.